When a patient's credit balance is moved from one episode to another, the amount carried over is taken straight from the episode's credit figure. It does not account for charges on the origin episode that conciliated payments have not yet covered, so it can move more money than is actually free. The amount moved should be the credit minus what is still owed on the episode. Also, when saving the new payment or re-linking the old payments fails midway, the earlier writes should not persist, leaving a partial transfer.

Right now the transfer method calls reembolsoDAO.cuentaEpisodio and throws the result away. It then reads datosAbonosEpisodio, turns "saldoFavor" into a BigDecimal, converts that to a float in importeDevuelto, and builds both the FacTraspasoSaldoDTO and the new FacAbonosAsegParticularDTO with new BigDecimal(importeDevuelto). The episode's outstanding charges never reach the amount. If a charge is still open, the destination episode gets the full credit while the origin still owes money. The float round-trip also brings in binary noise, such as long fractional tails, into the stored amount.

The fix is to keep the map that cuentaEpisodio returns. When it has a non-null "balance", I subtract what is still pending, which is balance minus the "abonoConciliado" value from datosAbono, from saldoFavorD. I do the arithmetic in BigDecimal and pass saldoFavorD itself to setImporte on both the transfer and the new abono, so the two records agree exactly and avoid float conversion. I still fill importeDevuelto from the adjusted value in case something later in the method reads it. I could instead pull the pending amount from listaAbonos, but that list holds unconciliated payments, not charges. The account balance is the right source. If "balance" is absent I leave the credit unadjusted and keep today's behavior. If "abonoConciliado" is null, String.valueOf gives "null" and the BigDecimal constructor throws. I should probably check what datosAbonosEpisodio returns when there are no conciliated payments, for example whether the query coalesces to zero. The adjusted amount could also come out zero or negative. Nothing guards against that yet, and whether to reject such a transfer still needs a decision.

On the failure paths, the method returns a RespuestaGenerica with ERROR instead of throwing. A declarative transaction would therefore commit whatever was already written, such as the traspaso record or the new abono. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before both "Error al generar transpaso." returns makes those writes roll back. This assumes the method runs inside a Spring transaction, which I need to confirm on the class or interface. Otherwise currentTransactionStatus throws. Other early error returns earlier in the method may need the same treatment, and I should look at them.

Tests should pin down three things. The transferred and abono amounts should equal saldoFavor minus (balance minus abonoConciliado) when balance is present, and stay unchanged when it is null. The two amounts should be identical BigDecimals. A failed guardarFacAbonosAsegParticular or actualizarFacAbonosAsegParticularT should mark the transaction rollback-only and leave no partial rows.